The threats-list collector writes the dashboard score by assigning straight to the view model's `score` property, both when a score is calculated and when it falls back to the last stored native score on failure. The score should be set through the view model's setter instead, so the view model controls how a new score is applied.

Right now the collector, on a successful calculation, casts `value.data` to Int and assigns it to `viewModel.score`. On `OnFailure` it assigns `localStorageModel.lastNativeScore`. Assigning the property directly lets the collector mutate view-model state without the view model having any say. The view model is probably moving to a `setScore` method, possibly so that any side effects or exposed state stay consistent. That method still needs checking for how it publishes the value. Both write sites have to switch to `setScore`, or one path will bypass it. The Int cast, the armor-status check (1 or 3) and the Loading no-op stay exactly as they are.

Other collectors and the subscription fragment are getting named-argument renames in the same pass, so I need to confirm that `setScore` exists with an Int parameter before this compiles. A test should assert that a success emission calls `setScore` with the computed score and that a failure calls it with `lastNativeScore`.